When an episode's answer list is shown, any answer that the data already marks as the user's answer (for example, a choice made earlier and loaded back) is drawn unmarked. Every row gets reset as soon as it is bound, before the user has tapped anything in this list. The stored choice should stay visible until the user picks a new one. After that, only the newly picked row should be marked.

Right now onBindViewHolder always calls answer.setIsUserAnswer(position == lastSelectedPosition). Since lastSelectedPosition starts at -1, the first binds set the flag to false on every Answer. Any isUserAnswer value that came in with the data is lost. The fix is to recompute the flag only once lastSelectedPosition is not -1. Until then the bind leaves the flag from the data alone. I could try to set lastSelectedPosition from the data up front by scanning for an answer already flagged. But that takes a choice about what to do if several are flagged. Guarding the bind is smaller, and it keeps the existing click path as the only thing that moves lastSelectedPosition.

The guard creates a catch. Once a selection exists, the rebinds done inside selectItem recompute the flag, but only for the rows that actually get rebound. An answer that was marked by the data and sits off-screen, or is not in the refreshed set, would keep its stale true flag. So selectItem should first clear isUserAnswer on every answer in the list, then mark the new one. mOnClick.clicked(answer) is called right after that clearing. I still need to check whether it reads the flags, because it will see them all cleared.

A test should cover three things. Before any click, a pre-flagged answer stays flagged through binds. After a click, only the clicked answer is flagged across the whole list, including the one flagged by the data. A second click moves the mark.